The card record's accessors have names that say nothing about what they hold. The card's hardware UID is stored through a setter called "signature", and the issue sequence, alias (face) card number, unicode auth code, city code and card class sit behind names like F2D, F2J, F2F, F2B and BlockG. Every recharge and repair screen has to map these by memory to the CARDUID, ISSUESEQ, ALIASCARDNO and similar request keys, which is error-prone. The accessors should be named after the fields they carry. Every request and displayed value must stay exactly the same.

In this activity the tap handler builds a SecureRecord, stores the tag id through setSignature, and later reads the record back in three places. It writes a log with the inner number, face number and auth code from getF2D, getF2J and getF2F. It substring-matches the hex of getF2J against the booked cardNumber. It then builds the signed conts string and fills desfireTransfer. In that request, CARDUID comes from getSignature, ISSUESEQ from getF2D, CITYCODE from getF2B, UNICODE from getF2F, ALIASCARDNO from getF2J and CARDCLASS from getBlockG. The request keys already say what each value is. The accessor names do not, and "signature" is misleading because this activity also computes a real RSA signature over conts a few lines later.

I want the record to speak the protocol's vocabulary: getCardUid/setCardUid, getIssueSeq, getAliasCardNo, getUniCode, getCityCode and getCardClass. I take each name directly from the request key it feeds. That way the mapping is visible at every call site, and a mismatch such as ALIASCARDNO reading the issue sequence would stand out on sight. getRaw already describes the CHARGEFILE bytes well enough, so I leave it alone.

The record itself suggests a gentler route: keep the old accessors and add descriptive delegates beside them, or just comment the old names. I'm not doing either. Two names for one field let new code keep using the opaque ones, and comments drift. A plain rename keeps one name per field, and the compiler finds every caller for me. The cost is that every user of SecureRecord has to change together. HYGoCzActivity, RechargeActivity and CardRepairActivity use the same accessors for the same purposes, so they move along with this file. The SecureRecord class has to change too, along with whatever code fills these fields when the card files are read. That code probably calls the old setters for F2D and the rest, and it still needs a look to confirm that each byte range lands in the field its new name claims.

The main thing to keep intact is the conts string. The server verifies RsaSigner's signature over it exactly as built, so key order, literal text and values must not change. A pure accessor rename leaves all three as they are, because each getter returns the same array as before. I'll keep the concatenation order identical and change only the method names inside it. The same goes for desfireTransfer and the three log lines, whose Chinese labels stay as they are. The alias-number check also keeps its current behaviour, substring match included. Changing that behaviour is a separate question from naming.

There are edge cases to check. nullToEmpty still wraps every card field, so a field the card never supplied still appears as an empty value and not as "null". The card UID is set before any file read, just as before, so CARDUID stays populated even if later reads fail. In CardRepairActivity the argument order to buildUnicodeRequest is alias number, UID, issue sequence, unicode. I need to keep that exact order while renaming, since that is where a swapped field would be easiest to introduce.

A test should fill a SecureRecord with distinct byte patterns for each field and assert that the conts string, the desfireTransfer fields and the RechargeActivity map carry each pattern under the right key, in the same order as before. A second check should assert that a null field yields an empty value, and that the face-number match still compares against the alias card number's hex.